The Facebook login helper talks to the Facebook SDK through short, unclear names such as AccessToken.q(), Profile.r(), LoginManager.j().o(...), and classes z, r0, x, b0, d0, v, l0 and m0. Nobody can tell what these do without digging, and they are likely to break whenever the SDK is upgraded. They also leak into what users see: a failed login reports errMsg as "com.facebook.d0: denied". The helper should use the SDK's documented public API, behave exactly as it does today, and report errors as "com.facebook.FacebookException: …".

The helper keeps a CallbackManager-like object, a profile tracker and an access-token tracker, all typed by short-named classes (z, r0, x). isLoggedIn() treats the user as logged in when AccessToken.q() is non-null and H() returns false, and the comment around it has to spell out that H() must return false. buildUserInfo() reads the token through F(), the user id through s(), and the picture through z(200, 200). fetchUserInfo builds a GraphRequest on "/fid/picture" with an m0.GET method and a GraphRequest.b callback whose a(l0) reads the error through b() and the JSON through c(). Then it fires the request with k(). The login callback b0<v> receives errors as d0, so d0's toString ends up in errMsg.

That toString is the visible symptom. The cause is deeper. Every SDK touchpoint in this class depends on names that are unreadable and belong to no stable surface. So I want each call moved onto its documented counterpart: getCurrentAccessToken, isExpired, getToken, getUserId, getCurrentProfile, getId, getProfilePictureUri, logInWithReadPermissions, registerCallback with FacebookCallback<LoginResult>, CallbackManager.Factory.create, HttpMethod.GET, GraphRequest.Callback.onCompleted(GraphResponse), getError, getErrorMessage, getJSONObject, getVersion and executeAsync. The ProfileTracker and AccessTokenTracker subclasses should override onCurrentProfileChanged and onCurrentAccessTokenChanged and start with startTracking.

I am keeping this strictly one-to-one. The code suggests a bigger cleanup. A log line mentions GraphRequest.newMeRequest while the request actually targets the picture edge, and the profile picture URI is computed and thrown away in the success path. Rewriting the flow around newMeRequest is tempting, but it would change which data arrives and when the code-1 fallback fires. So I am leaving the control flow, the request parameters, the JSON keys and the log text as they are, and only swapping the names. I will update the isLoggedIn comment so it says isExpired() instead of H().

The edge cases need to keep behaving the same. If the response is null, has an error, or has no JSON object, the code still throws into the catch. That sends code 1 with buildUserInfo(), and the data key is omitted when buildUserInfo() returns null. A missing profile still yields code 0 with an empty data object. The token in the success path still comes from the current access token rather than the one passed in, and that call can be null, which is worth knowing. login() still re-fetches user info when a non-expired token already exists, and otherwise asks only for public_profile. The cancel path, which replies 12501 with "用户取消", should not move at all.

Other code also needs attention. The test asserting the error reply has to expect "com.facebook.FacebookException: denied", because errMsg is simply error.toString(). The fake or stub SDK classes the tests use probably also expose the single-letter names. They need a look, and likely a rename to the public names so the helper and the stubs still line up. Anywhere else in the project that calls the SDK through the same kind of names should get the same treatment.

The tests should pin down the full reply matrix. A cancel gives 12501 with the cancel message. An SDK failure gives code 1 and the FacebookException text in errMsg. A successful login without a picture response falls back to code 1 with the saved user info. A full success gives code 0 with token, userID, name and head. A run with no current profile gives code 0 and an empty data object. Together these show the renaming changed nothing except the exception class name users see.